The video list presenter has confusing parameter names. In loadVideoList the third argument is called pageSize, and in changeVideoPraise and changeVideoFavorite the middle argument is called index. Callers probably pass an account identifier in those positions, and the model seems to treat them that way, so the names and the Javadoc mislead anyone reading or calling these methods and invite wrong values. The parameters and their docs should say what the values really are, an account id. Behaviour must stay exactly as it is: same argument order, same pass-through to the model, same error handling.

Right now loadVideoList(categoryId, page, pageSize) passes its three ints straight to model.loadCategoryVideos. changeVideoPraise(videoId, index, state) and changeVideoFavorite(videoId, index, state) pass theirs to model.likeVideo and model.collectVideo. None of these methods uses pageSize or index for anything. They only forward the value. So the name is the only thing that tells a caller what to pass, and I believe it tells them the wrong thing: the value in those slots is an account id. I still need to check the model methods' own parameter names and the call sites to confirm that before I commit to the new name.

The fix is a rename only. I'll call the parameter accountId in all three methods and update the Javadoc to match. For loadVideoList the doc becomes "categoryId, page and accountId go to the model unchanged". For changeVideoPraise it says accountId is passed to the model as given. I'm not reordering parameters, changing types or adding overloads. Any of those would force every caller to change and could silently swap two ints at a call site. A rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. The body of each async step stays as it is, including the JSONException handling. In loadVideoList a parse failure still gives the view a null list. In the two action methods it is still wrapped in an IOException, and IOException and RequestException are still rethrown.

No other file should need to change. Still, I'll check the views or activities that call these methods, and any local variables named index or pageSize that feed them, in case those names are misleading too. There is no new behaviour to test. An existing test that checks the model receives the third or middle argument unchanged would still confirm that the value is forwarded as given.